Several mapper and transformer methods build a value, store it in a local variable, and return that variable on the next line without using it again. This adds noise for readers and trips "redundant local variable" style checks. The office transform in the link utilities is one such case. Return the constructed value directly, so nothing about what the methods produce changes.

In the link-utilities transform, officeInfo is turned into an Office. The code checks both parameters for null, builds the Office from the info's getters, and resolves the type through OfficeType.Companion.fromKey. It passes null in the tenth position and rebases the rich opening string's links against hrefUrl when that string is non-null. It then assigns the result to a local `office` only to return it. That temporary adds nothing. The same pattern appears in ReceiptTransformers, Mappers, SytezaMapper and DocumentMappers, which I am cleaning up together.

I return the constructor expression directly and leave the argument list exactly as it is. The `htmlCode` local has to stay, because the ternary assigns it inline and then passes it to rebaseHrefLinks. Inlining that too would mean calling getOpeningRichString twice, and that is a separate question from this cleanup. Behaviour is the same, including the null path for the rich string. A test should check that a transformed Office keeps its fields, and that a null rich string gives null while a non-null one is passed through rebaseHrefLinks with hrefUrl.